The settings preferences screen's view model, along with some other feature view models, still cannot be obtained through Hilt's standard view model lookup. We want these screens to get their view models from Hilt directly, with no hand-written factories or extra wiring. That way they fit into the Hilt-based dependency setup the app is moving to.

PreferencesViewModel already has an @Inject constructor that takes Application, TrackingService and the other dependencies it uses to build the push preference list and pair it with dark mode. An @Inject constructor alone does not let Hilt provide it through the view model factory of a Hilt-enabled fragment or activity. Hilt only picks up view models marked with @HiltViewModel. Without that annotation, a by viewModels() lookup from a Hilt entry point probably falls back to the default factory, and that factory cannot build a class with constructor parameters. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt's mechanism already covers this case.

The same fix goes on WebDetailViewModel and TechnicalInformationViewModel, and probably on other view models too. I still need to check that the host fragments carry @AndroidEntryPoint, that the class extends ViewModel or AndroidViewModel, and that every constructor dependency has a binding in a component that the ViewModelComponent can see. A test should confirm that the preferences fragment gets a PreferencesViewModel with its dependencies supplied by Hilt.